The reactive chains in TransmitAuthViewModel are hard to read and maintain. They call operators through unclear short names (o0, U, x, k0, l0, a), and some calls first wrap service results in an unclear yo.n_2 type. A reader cannot easily tell where work runs, what is filtered, or which callback handles errors. The chains should use the standard RxJava 3 operators and types directly, with the same behaviour: the same schedulers, the same event filter, and the same success and error handlers. The same cleanup is needed in the other view models that build streams this way.

Four places in this view model build Rx chains with cryptic calls. subscribeEvents observes BusEvent, moves subscription to the computation scheduler, switches to the main thread, filters with isTransmitAuthEvent and hands matches to handleTransmitEvent. requestPushTransaction and startPushTransaction wrap the identityService result in yo.n_2.from, run it on io, observe on the main thread and pass success and error lambdas. loadContent does the same scheduling and then attaches a DisposableObserver. From how they are used, o0 is subscribeOn, U is observeOn, x is filter, k0 is a single-consumer subscribe, l0 is the two-callback subscribe, and a subscribes an observer.

I will rename each call to its RxJava 3 equivalent and drop the yo.n_2.from wrapping, so validateTransaction and signOnWithResult are chained directly. That only works if those methods already return an RxJava type. I still need to check their return types, because a plain wrapper removal would not compile otherwise. I keep the operator order exactly as it is. In subscribeEvents, filter stays after observeOn, so isTransmitAuthEvent keeps running on the main thread. In loadContent I use subscribe(observer), which returns nothing, but that is fine: the existing code never adds that observer to the composite disposable. In the other three places the returned Disposable still goes into getCompositeDisposable(), so disposal on clear does not change. I could have kept a thin adapter around the unclear type, but that would leave two vocabularies side by side. Using the library API directly is clearer.

The same rewrite is needed elsewhere. Other view models use the same o0, U, l0 and a chains. The method signatures declared as yo.n_2, such as getAuthenticationContent, need to become Observable, along with helpers like yo.n_2.R and yo.n_2.K. Until every caller agrees on the type, things will not compile, so the callers of these service methods need a look as well.

Tests should pin down behaviour, not names. Only events that isTransmitAuthEvent accepts should reach handleTransmitEvent. A successful validateTransaction should call onJwtValidated, and a failing one should call onJwtError. startPushTransaction should route to onPushSent or onPushSendError in the same way. loadContent should still deliver a non-null response to onNext. With the schedulers swapped for immediate ones in tests, these checks stay deterministic.